The reservation dates screen does not hold together. The adapter matches rows against ReservationDateItem.Header, TicketSectionHeader and Item, but the fragment still builds its list from HeaderItem, TicketSectionHeaderItem and DateItem. The adapter also names its view holders through a ReservationDateViewHolder prefix that no longer fits where those classes live. The fragment, the item types and the adapter should agree on one set of names, so the screen compiles again and every header, ticket section and date row binds to its own holder.

Right now the adapter's onCreateViewHolder builds ComponentViewHolder, HeaderViewHolder and DateViewHolder through the ReservationDateViewHolder prefix. Its bind `when` pairs each holder with ReservationDateItem.Header, TicketSectionHeader or Item. The fragment instead adds HeaderItem, TicketSectionHeaderItem and DateItem. The two sides name the item kinds differently, and the holders are probably no longer nested under ReservationDateViewHolder. That means this code most likely does not compile.

The comment in the `when` sets the bar: a branch binds only when the holder and the item agree in kind, and any other pairing leaves the row showing stale content. So it is not enough to make the names resolve. Every item type the fragment produces has to land in exactly one branch. I could keep the longer ...Item names and change the adapter to match. But the adapter already reads naturally as ReservationDateItem.Header and ReservationDateItem.Item, so I'll rename the fragment's constructors instead. In the adapter I'll refer to the holders by their plain names. Whether they became top-level classes or are simply imported still needs a check, and anything else that uses the old qualified names or the old item names also needs a look.

Nothing about behaviour should shift. The header still passes its description through simpleHtmlable. The ticket section header still sets the item as the component's tag before setData. Date rows still carry their item on the background view's tag for the shared click listener. A test should bind a list holding one of each kind and check three things: the description text is set, the component's tag equals the section item, and a click on a date row reaches the listener with that row's item.